The remaining-water view no longer compiles against the current `Material` view builder. Its four material surfaces (the "enough" and "not enough" water banners, the progress card and the outer card) still pass the builder's old argument names for the content view, fill colour, corner radius and outline. The rest of the app's screens are being moved to the builder's current argument names, and this screen needs the same update so the build succeeds again. The view should look exactly as it does now: same colours, radii, outlines and child layouts.

This view builds four `Material` surfaces. Two of them, `enoughView` and `notEnoughView`, wrap a `RowView`, with a tinted fill and a 14 corner radius. `progressCard` wraps a `StackView` with a 16 radius and a 1-wide `outlineGray` border. The outer `card` wraps a `PaddingView`, with a white fill, a 24 radius and a 1-wide `outlineBlue` border. Between them, the four pass `content`, `color`, `cornerRadius`, `borderWidth` and `borderColor`. The builder's parameters are now named `child`, `backgroundColor`, `cornersRadius`, `outlineThickness` and `outlineColor`. Other screens, such as the delivery-time view, the notifications empty view and the promo status button, are moving to those names as well, so these old named arguments no longer resolve.

The fix is a pure rename at each call site. The values and the anonymous child views stay exactly as they are. I could add a local wrapper that accepts the old names and forwards them, but that would leave this file using a vocabulary the rest of the codebase is dropping. It is better to match the builder directly, the way the sibling screens do.

There are a few edge cases to watch. `enoughView` and `notEnoughView` set no border. `progressCard` sets no fill, so it probably relies on the builder's default background. Those omissions must carry over, so I rename only the arguments each call already passes and add nothing new. I should still check that the new builder's defaults for an omitted `backgroundColor` and `outlineThickness` match the old ones; otherwise the progress card or the banners could pick up a fill or a border. The shadow drawn under the card is built separately and does not go through these arguments, though it is worth confirming it still lines up with the card. Elsewhere in the project, `Image` also changed from `value`/`color` to `image`/`tint`. This file may have similar calls that need a look.

The main check is that the file compiles. Beyond that, a screenshot or layout test of the remaining-water card in both the enough and not-enough states should show the same colours, 14/16/24 corner radii and 1-wide outlines as before. That pins down that the rename changed nothing visible.